The "Mine" screen code has picked up clutter that makes it harder to read and review than it needs to be. The avatar-loading method copies the fragment's activity into a throwaway local and repeats a long null-check message by hand. The clear-cache dialog tests whether a fixed string literal is empty. The cache-clearing callback keeps an extra alias of the activity. A vaguely named user variable and now-unused imports add to it. I want this tidied so the screen reads plainly, with exactly the same behaviour: the same avatar and name display, the same dialog, and the same cache clearing.

Right now `loadUserInfo` reads `AppInfo.user` into a local called `ui`. When the user has an image URL, it copies `this.activity` into a local `Activity` and passes that through `Objects.requireNonNull` with a long hand-written message about loads on unattached fragments. Only then does it call `Glide.with(activity)` to load the avatar, skipping the memory cache, using no disk cache, and falling back to `icon_head_def`. The name is set either way. In the click handler, the `clean_layout` branch builds a `PermissionDialog` and sets its title only if `titleView` is non-null and `"清除缓存"` is not empty. That second test is on a literal, so it is always true. The confirm callback also copies `activity` into a `Context` local just to call `getCacheDir` and `getExternalCacheDir`.

None of this indirection adds anything. The message in the manual null check reads like Glide's own wording for this case, so Glide probably rejects a null activity by itself. I still need to confirm that against the Glide version in use before I rely on it. If it holds, a null activity still fails at the same point, and the wording only needs to live in a short comment saying that Glide needs an attached activity. I could keep the explicit check and just shorten its text. But that keeps a second copy of a rule the library already enforces, and the sibling `showUserInfo` in the user-info fragment has the same copied block, which I'm stripping the same way.

The rest is mechanical. I rename `ui` to `user`, and use `activity` directly in the cache callback. I reduce the title guard to the `titleView != null` test, which keeps the null-view protection and drops the constant. Then the `Activity`, `Context` and `java.util.Objects` imports become unused and go. `TextUtils` stays because the URL check still uses it. The same always-true literal guard shows up in `InitFragment`, and `EditDialog` has a dead `confirmText` block, so I'm cleaning those up alongside. I keep the `which == 1` confirm check, the mounted-storage check before clearing the external cache, and the "avatar only when the URL is non-empty" rule exactly as they are.

Since the goal is no behaviour change, a test should pin down a few things. With an empty image URL, no load is started and the name is still set. With a URL, the load goes into `avatarView`. The dialog title is applied whenever `titleView` exists. Confirming with `which == 1` clears the internal cache, and clears the external cache only when storage is mounted. Any other value leaves both untouched. It is also worth checking that calling `loadUserInfo` with a detached fragment still throws rather than silently skipping.